The commodity panel on the home screen can show indices figures instead of commodity figures. This happens whenever the indices panel already holds data for the same page position. Each commodity page should always show its own current commodity data.

When a commodity item page is created, it asks DataModel for getIndicesData(position). That cache belongs to the indices panel. If the result is non-null, the page binds it directly, hides the progress bar and never requests commodity data. So a commodity page can render indices rows. HomeCommodityFragment calls resetIndicesData before its own request, which probably hides the problem some of the time. Once the indices panel fills the cache again, later commodity page creations still pick up the wrong data.

I could give commodity pages their own cache in DataModel. Nothing like that exists, and a page that fetches when it is created is simpler and matches what the parent expects. So every creation calls makeRequest, and the progress bar stays visible until that request handles it. The DataModel import becomes unused and goes. The parent's comment about the reset also needs rewording, since only the indices pages still depend on that cache. A test should load the home screen with indices data already cached, then check that each commodity page's cells show the commodity values from the stub server rather than indices values.